The start-panel button's click handler still imports SearchMode from the old app.search.model.types package and reaches the panel through keyboard.searchPanel. The enums have moved to search.modes and the keyboard exposes the panel as advancedSearchPanel, so this listener no longer compiles. It needs to follow the new names, keeping its behaviour unchanged.

StartPanelClickListener sets the advanced search panel's mode buttons to SearchMode.START and then calls keyboard.openStartPanel(). It gets the enum from app.search.model.types.SearchMode and the panel from keyboard.searchPanel. AnySoftKeyboardBase now imports its modes from search.modes, and the other listeners that drive the panel refer to it as advancedSearchPanel. This file is left behind on the old package and the old field, so it has to follow.

The fix is a rename only. I point the import at search.modes.SearchMode and read keyboard.advancedSearchPanel. The START constant, the call to setModeButtons with the base context, and the order of the two calls all stay as they are. I won't add any wrapper or alias on the keyboard for the old field. The sibling listeners are moving to the new field directly, so a wrapper would only keep two names alive.

Other listeners probably still use the old package or the old field, so I'll search the project for any remaining references. A test should check that a click leaves the mode buttons on START and opens the start panel.